The crossfade serializer still decodes its animation-spec element as the old `AnimationSpecModel` type. That type no longer matches the model the rest of the code now uses for animation specs. Crossfade decoding should produce the current animation-spec type so deserialized crossfade data fits the updated model and builds cleanly.

In `CrossfadeSerializer`, element 2 is read through `decodeSerializableElement` using `serializers[2]`. The earlier value is passed in as the previous value, and bit 2 (value 4) is set in `i` once the element is read. The local `animationSpec` and the cast on that call are both typed `AnimationSpecModel`. The animation-spec model has moved to `ViAnimationSpec`, so this serializer is the stale spot. A similar update is happening elsewhere, such as the image-compression settings type in the photo widget serializer.

The fix is narrow. I retype the local and the cast to `ViAnimationSpec` and leave the element index, the mask bit and the merge-with-previous behaviour alone. I don't add an adapter that converts the old model, since that would keep two types alive. I still need to confirm that `serializers[2]` now yields a `ViAnimationSpec` serializer, and probably update the constructor call that consumes `animationSpec`. A round-trip test should check that a crossfade with an animation spec decodes with that spec intact and that its presence bit is recorded.